The file explorer's dialog and utility code passes bare magic numbers to Android APIs, such as the raw white ARGB value for pressed-button text, a literal 0 for toast duration, preference mode and view visibility. This hides intent and makes the code harder to read. Replace these with the framework's named constants, with no change in behavior.

In CreateFolderDialog, highlightSureButton and the ACTION_DOWN branch for the cancel button set the label colour with the literal 0xFFFFFFFF. That value is opaque white, which Android exposes as Color.WHITE. The same pattern shows up in RenameDialog, ReplaceDialog and MountDialog. Elsewhere, 0 is passed where Toast.LENGTH_SHORT, Context.MODE_PRIVATE and View.VISIBLE are meant. Each of these constants has the same value as the literal it replaces, so behavior stays identical and a reader sees the intent directly.

In this file the change is to import android.graphics.Color and use Color.WHITE in both places. I'm leaving 0xFF24364F alone because the framework has no named constant for it. Pulling it out into a shared colour resource would be a separate change from this cleanup. There's no logic to test. What matters is that the project still compiles with the new imports and that pressed buttons still show white text on the selected background.